The header-length helper in PrintTxnInfo and the m27_Logger class have accumulated small wasteful patterns: redundant local copies, pointless nulling in finally blocks, needless String construction, an unused Properties object and an unclear buffer name. This clutter makes the code harder to read and review. I want it cleaned up, with logging output and length parsing behaving exactly as they do now.

In getMsgLengthFromHexHeader I copy mLogger into a local named Logger, use it once per loop iteration, and then set it to null in the finally block. That alias does nothing. Nulling a local reference before the method returns has no effect, and the capitalised name looks like a type. I'll call mLogger directly and drop both the alias and its nulling. I'll leave retLen's nulling alone to keep the change small. The zero-padding uses new String("0"+tempStr), which creates an extra copy, so plain concatenation is enough. The hex conversion, the negative-byte adjustment and the ERROR-level log text all stay the same.

I'll do the same cleanup in m27_Logger. mLog_message gets a plain empty literal instead of new String(""). The instoLog buffers become logLine, so both Log variants still build the same " MTALKLOG | ..." and " MTALKLOG| ..." text. I'll also remove an unused Properties instance, but first I need to check that the load code really doesn't reference it. A test should confirm that known header bytes, including negative ones and single-digit hex values, still give the same length, and that the logged line format is unchanged.